Some local variables and parameters in the share code have misleading or cryptic names. In onNativeShare, the full share text sits in a variable called `title` right beside `shareTitle`. In onCopyLink, the clipboard manager is called `cmb`. Each should be named for what it holds, so readers don't confuse title and body, or wonder what an abbreviation means. Behaviour must not change.

In onNativeShare, getShareText() is stored in a local named `title`. It then goes into Intent.EXTRA_TEXT, while the real title, `shareTitle`, goes into EXTRA_SUBJECT. The comment above those lines even says the title is the subject and the full text is the body. The name `title` works against that comment, and it is easy to swap the two extras by mistake when editing later. I'll rename it `text`, matching its getter and the extra it fills. In onCopyLink, `cmb` becomes `clipboard`. The local `text` in onCopyLink is a separate scope, so reusing the name is fine.

This is a pure rename inside method bodies. No signatures, types or calls change, so nothing outside the file is affected. I'm doing the same cleanup in the other files touched alongside this one: the parameter names in ShareDialogs' factory methods and in the no-op click listener. A test, if one exists, should pin that EXTRA_SUBJECT carries getShareTitle() and EXTRA_TEXT carries getShareText().